The share test helpers give up after 20 seconds, like many other test waits. On slow or busy machines that is too short, and tests fail with "never happened" even though the app would get there. Waits need more room so results reflect real failures, not machine speed.

ShareTestSupport has two waitFor helpers. One passes 20000 ms to AppHost.waitFor and throws an AssertionError that includes the host's screen. The other loops until System.currentTimeMillis() reaches a deadline 20000 ms away, idling the main looper each time round. Both deadlines are fixed. When worker threads or the local servers answer slowly under load, the condition turns true only after the deadline, so the failure is timing, not behaviour. I am raising both helpers to 60000 ms. They only sit in the slow path, so a passing test returns as soon as the condition holds and costs nothing extra.

I am keeping the literal in each helper rather than adding a shared constant, because other suites pass their own literals to AppHost.waitFor and PhotoProcessHost.waitFor. Most of those call sites move too, some to 30000 and some to 60000, though HuaweiTVAuthorizeTest keeps a 20000 wait, and AccountTestSupport.waitTop goes to 60000. There is no new behaviour to test. The existing suites, run on slow runners, are the check.